In the buy-message list, messages with bolded segments render wrongly: the character at the end of a bold segment appears again in the plain text that follows it. Also, a row bound to a message with no content keeps showing the previous message's type, time and title. Both should display correctly.

In the span-building code, after each bold segment I set `index = segment.getEnd() - 1` and later append `text.substring(index)` if `index != text.length() - 1`. That treats `getEnd()` as the last character of the segment, but it is the exclusive end, like `setSpan`'s range. So the tail starts one character early and repeats the segment's last character. Worse, if `index` starts at 0 and there is no segment, a one-character text fails the length check and its only character is dropped. I'll set `index = segment.getEnd()` and compare against `text.length()`. When a segment ends at the end of the text, the tail is then empty and skipped. Any other place that uses `index` as a start probably needs checking for the same off-by-one.

In `bind`, the early return for a null message or null content leaves the recycled holder's `type`, `time` and `title` showing the old message, and `content` keeps the stale reference. I'll clear the three text views and null `content` before returning. Tests should cover a bold segment in the middle of the text, one at the end, one-character text, and rebinding a used holder with null content.